Several dialogs and web views clear their backgrounds with a bare literal 0 (or 0x00000000) and not a named colour. Readers then have to recall that 0 means fully transparent. I want every such spot to express transparency explicitly and consistently, with no change in behaviour, so intent is obvious.

In GamingDialog.initView, the dialog window's background drawable and the decor view's background colour are both set from the integer 0. That is an ARGB value with zero alpha, so it is already transparent. The same bare-zero habit shows up in other dialogs, which mix ColorDrawable(0) with setBackgroundColor(Color.TRANSPARENT) sometimes within the same block, and in web views calling setBackgroundColor(0). Nothing is broken. The problem is readability, and the inconsistency invites someone to "fix" a value that was never wrong.

Color.TRANSPARENT is the constant the neighbouring lines already use, and it equals 0, so swapping it in keeps rendering identical. Adding a project-level constant would be a heavier way to say the same thing. Files that don't already import android.graphics.Color need the import added. Since behaviour doesn't change, a test would only need to confirm that these dialogs and web views still draw transparent backgrounds. The !! on the window attributes stays as it is.